Reading stored push messages breaks when one of the message files is unreadable, for example half-written after a crash. The loader keeps a null entry for that file in the array it returns, and callers walking the messages, such as rearming after a reboot or picking a new id, have to cope with the hole. A bad file should just be skipped, so callers only see real messages. Separately, the config getters and setters share one in-memory map. They should behave consistently when called from more than one thread.

Right now getAllMsg sizes its array to the number of files in the message directory. It stores whatever loadObj returns for each file, and loadObj returns null when deserialization throws. So a truncated file becomes a null slot, and the existing comment even documents this. Anything that iterates the result and reads msg.id or msg.repeat has to null-check. I'd rather the loader promise non-null entries. I'll keep filling the oversized array but advance the index only for messages that load, then trim the array to that index. A directory where every file is bad yields an empty array. Adding a null check at each caller would also work, but it spreads the same check around.

loadObj(File) also opens a FileInputStream that it never closes, including when reading fails on a corrupt stream. I'll open the stream in try-with-resources so it is closed either way. The existing catch still turns any failure into a null return.

The _config map is lazily created and mutated by setConfing, commitConfig and getConfing. The push service and the activity probably reach these from different threads. Two callers could each see _config as null and load or create separate maps, or one could write while another iterates during commit. Making all three static methods synchronized on the class is the simplest fix, and it matches how the state is held.

Tests should write a partial serialized file into the message directory. With that file present, a reboot should still rearm the stored message but not the cancelled one, and new ids should still skip stored ids. Neither path should trip over a null.